Our ad-slot model class carries a stray "2" in its name, AdSlot2. Every loadAd override and its helpers across the adapters have to spell out that awkward name. We want the model to be called AdSlot everywhere: in the base event classes, the JD adapters and the TT (ByteDance) adapters. The TT adapters also use ByteDance's own AdSlot class for building requests, so the rename must not blur which slot type each line refers to. Behaviour should stay exactly the same.

Today CustomAdEvent.loadAd takes app.ad.model.AdSlot2. So do BaseAd, BaseSplashAd, the JD splash and interstitial ads, and the TT interstitial, feed and splash adapters, including their private initAdSdk, initSdk and loadNativeAd helpers. The rename has to happen in one sweep. loadAd is an override chain rooted in CustomAdEvent, so a subclass left on the old type would stop overriding and break the @Override check. Fields such as JadInterstitialAd.adSlot change type too. Callers I haven't touched probably still name AdSlot2, and I need to search the whole project for them.

The tricky part is this TT interstitial adapter. It already imports com.bytedance.sdk.openadsdk.AdSlot to build the request in loadExpressAd. Once app.ad.model.AdSlot is imported as well, the two single-type imports clash. I could alias by keeping the old name for our model, but that defeats the rename. I could fully qualify our model in the signatures, but then the public override signature gets noisy. Instead I import our model and drop the ByteDance import. The one place that builds the SDK slot then writes com.bytedance.sdk.openadsdk.AdSlot and its Builder in full. TTFeed.loadNativeAd and TTSplash.loadNativeAd (the adSlot_ builder) get the same treatment.

Only the slot type changes. The builder chain keeps the same setters (setCodeId, setSupportDeepLink, setAdCount and the rest), and the super.loadAd call order stays as it is. A test should check that this adapter compiles as an override of CustomAdEvent.loadAd. It should also check that a load with a placement id still produces a request. The real test is compilation: any leftover AdSlot2 reference, or an unqualified Builder that resolves to the wrong class, fails the build.